The play screen no longer builds against the reworked game base class and its helpers. It still calls the old progress-store accessor, the old dialog show/dismiss calls and the old toolbar setup hook. Its info tooltip is also built with a chain of unclear single-letter builder calls that are hard to read. The screen should behave as before. The info tooltip reports how many levels of the pack are done, the completion and tutorial dialogs appear and close as they did, and the pack advances or exits correctly. It should use the current APIs, the same way the other game screens now do.

The new base game activity declares an abstract `setupViews()` hook, which `initialize()` calls once the layout is bound. This play screen still overrides `setupToolbar()`, so it no longer satisfies the base class. That method body (setting the GFX view and the toolbar image) stays as it is and only takes the new name. The base class now records attempts through `getSoundPlayer().recordAttempt(...)`, not a progress store. So every `getProgressStore()` call here has to move to the same accessor. That covers the completed count in the tooltip and the level stats passed into the completion dialog.

For the completed count, the code today asks for a dedicated completed count per pack id. I switch it to the size of the per-pack level stats collection, `getLevelStatsForPack(id).size()`. That is only correct if a stats entry exists exactly for each level that was finished. The base class records an attempt in `onLevelCompleted` before any subclass logic runs, so that probably holds. Still, I need to confirm that the store keys stats per level rather than per attempt, or the count would overshoot. `TimedActivity` now calls `deleteLevelStats` when its time runs out. So a timed pack's count can drop back to zero after a run ends, which is worth knowing when checking the tooltip.

The dialog fragments follow the same rename already applied in the test-level screen. `showDialog` becomes `show` and `dismissDialog` becomes `dismiss`, for both the level-complete and the tutorial dialogs. The tutorial flag is still set right after the dialog is shown, not on dismissal. Positive and negative callbacks still dismiss first, then load the next level or exit the pack for a level-complete fragment.

The tooltip builder currently uses names like `d`, `g`, `i`, `h` and `b`, and `ClosePolicy.g`, whose meaning is unclear from the call site. I replace them with the readable methods the tooltip library exposes: `showDelay`, `withArrow`, `withStyleId`, `withOverlay`, `build` and `show`, plus `TOUCH_ANYWHERE` for the close policy. The 200 ms delay, the 4000 ms close timeout, the style and the disabled overlay keep their values. The arrow call appears twice in the chain today, and I keep that mapping as it is rather than reshaping the chain in this step. I could have wrapped the old calls behind local helpers, but that would hide the real API. The other screens already call the new names directly.

A test should check a few things. The tooltip text shows the pack name, the level amount and a completed count that matches the levels with recorded stats. Finishing a non-timed level opens the completion dialog with that level's stats. Positive advances to the next level, or leaves the pack after the last one via `onLevelPackCompleted`, and negative exits. The tutorial dialog appears once and sets its flag on display. The whole screen must compile against the new `setupViews` contract.